When a FreeBuds Pro 5 switch is flipped and the earbuds accept it, the saved settings should change only for that one switch. Today the whole page state, in which only that switch is set, is written to storage, which probably overwrites what was remembered for the other switches. Only the toggled switch should be kept, the live state should still be merged, and the caller should still get the outcome.

Right now applyToggle sends key.buildRequest(enabled) and, if the earbuds report success, builds a PreferenceWriter in mode 2 with prefs, keyPrefix and state and hands it the update object. update is a FreeBudsPro5SettingsState with only this switch set, so the writer is handed a whole page state. If it writes every field under keyPrefix, as it would for a full report from the device, the other switches' saved values probably get replaced by whatever the partial state holds. The fix is to persist just the boolean under keyPrefix plus prefName, which is the only fact this call actually knows.

Rather than keep an inline lambda, I give the send callback a PrefsUpdateAction in mode 1 and fill in its fields: update as subject, prefs, keyPrefix as key, prefName as secondary, enabled as value, result as handler, and state as stateFlow. I still need to check, and probably add, the mode 1 branch so that it merges update into state and stores only the single value when the write succeeded, does nothing on failure, and forwards the outcome to result either way. The early return for a missing device stays as it is. A test should toggle one switch and confirm that the other saved keys are untouched, that a failed write stores nothing, and that result receives the outcome in both cases.